When a player right-clicks mushroom soup while not at full hunger, the soup adds 7 food with no upper limit. A hunger bar near full can end up above the normal maximum of 20. Food gain should stop at 20, the same way healing already stops at max health.

In the `Soup` listener, the branch that runs when `p.getFoodLevel() != 20` and the player right-clicks air or a block with `MUSHROOM_SOUP` does three things. It heals with a ternary that caps at `p.getMaxHealth()`, sets the food level to `p.getFoodLevel() + 7` with no check, and turns the item into a `BOWL`. So a player at 16 food gets 23, which is beyond the vanilla bar. The health line already shows the pattern I want: compare the sum against the limit and pick the limit when it would be exceeded. I'll mirror that for food with a hard 20, since the enclosing condition already treats 20 as full. I'll update the comment so it gives both the plain case (10 becomes 17) and the capped case (16 becomes 20).

A test should cover three things. Food at 10 goes to 17. Food at 16 goes to 20. Food at exactly 13 lands on 20 without being clamped incorrectly. The health behaviour and the bowl swap stay as they are.